The sticker panel's data-binding classes have confusing names. The abstract binding is called StickerPanelBinding2, and its portrait and landscape implementations are called StickerEditBinding and StickerEditBinding2, even though they bind sticker_panel. Callers need an import alias to hide the "2". The wanted outcome is naming that matches the layout and the usual data-binding conventions, so the code is easier to read and to find.

Today DataBinderMapperImpl handles LAYOUT_STICKERPANEL by matching the tag. "layout-land/sticker_panel_0" builds a StickerEditBinding2, "layout/sticker_panel_0" builds a StickerEditBinding, and any other tag throws IllegalArgumentException. Both classes extend StickerPanelBinding2. A Kotlin consumer imports StickerPanelBinding2 under the alias StickerPanelBinding just to get a sensible name. Neither the "Edit" nor the "2" says anything about the layout or the orientation. I'm renaming the abstract class to StickerPanelBinding, the portrait class to StickerPanelBindingImpl and the landscape one to StickerPanelBindingLandImpl, following the layout name plus Impl or LandImpl.

This is a pure rename, and the behaviour has to stay the same. The tag checks, the exception text, the 25-view mapBindings call and the 7 local field slots all stay as they are. In this file only the two imports and the two constructor calls change. Every reference to the old names across the project has to move together. That covers the inflate and bind casts in the abstract class and the Kotlin import, where the alias goes away. Any other users still need a search. A test should inflate sticker_panel in both portrait and landscape and check that the resulting binding is the right Impl class and a StickerPanelBinding.